Leaving the hotel route screen while a route's stop list is open leaves that popup window behind, and the window outlives its activity. The map screens also each carry their own copy of the home-button handler. The popup should close with the screen, and the home button should behave the same on every map screen.

HotelInfoRouteActivity shows a route's stops in a PopupWindow held by routeHolder, but nothing closes it when the activity is destroyed. If the screen goes away with the popup still showing (a rotation, back, or the home button), the window stays tied to a dead activity and probably leaks or throws a window-leaked error. I'll override onDestroy to call routeHolder.popupWindow.dismiss() before super.onDestroy(). I need the null check because the holder probably only exists once a route has been opened. Dismissing a popup that is not showing does no harm.

This class has its own goHome that starts AGApplication.mainActivityClass with FLAG_ACTIVITY_CLEAR_TOP and then finishes. FastMapActivity has the same code. I'm moving it into AGActionBarActivity so the layouts' onClick still resolves, and the Intent and AGApplication imports go away here. A test should rotate or leave the screen with the popup open and check that no window leaks, and it should check that home still returns to the first screen.